The WeChat pay-return screen repeats the whole intent-handling setup that the regular WeChat entry screen already has: start-up, handling of a new intent, passing to the SDK, and closing on a request. Two copies can drift apart. The pay screen should reuse the shared behaviour and keep only its own payment-result message.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate and onNewIntent it passes the intent to WechatHelper's api through handleIntent and calls finish when that returns false. onReq just finishes. Its only unique part is the payment response handling below, which reads errCode as 0 paid, -2 cancelled, and anything else failed, then shows a Toast. I am reasonably sure WXEntryActivity in the same package carries the same lifecycle and onReq logic. That needs a check before I lean on it: it must not be final, its handle path must run in both onCreate and onNewIntent, and it must call setIntent.

So I make the pay screen extend WXEntryActivity. I drop the duplicated overrides and the imports that are now unused, and I keep the onResp override. A shared abstract base class would also work, but subclassing the existing entry screen needs no new file. One risk is that WXEntryActivity's own onResp may do login or share work. Overriding it here replaces that, which is what I want, but I need to confirm that it is not called through super. A test should send a pay response with errCode 0, -2 and -1 and check the matching message and that the screen closes. It should also send an intent the SDK cannot handle and check that the screen still finishes.